The navigation composables, including the fulfillment overview screen, are full of casts that do nothing: a Composer cast back to Composer, route paths cast to String, and the view model and collected overview state cast to types they probably already have. They add noise, draw redundant-cast warnings, and make it harder to spot the casts that do matter, such as those on values arriving as Object from the Function4 parameters. I want the redundant casts gone across these screens and navigation actions, with behaviour unchanged, so that the code reads cleanly and builds without these warnings.

In the overview screen's invoke, composerObj is cast to Composer once into composer, and then composer is cast to Composer again into composerImpl. That second cast is plainly a no-op. The remembered lookup passes FulfillmentsFlowRoute.route.path through a String cast before handing it to navController.a. The view model from r1.c_2.b is cast to FulfillmentOverviewViewModel, and the value from androidx.lifecycle.compose.a_2.c(...).getValue() is cast to OverviewNoOpEntry. Each of these looks redundant, because the expression probably already has the target type. Either the path field is declared as a String, or the helper functions are generic over the class argument or the flow's element type.

The fix is to drop only the casts whose source type already matches, and nothing else. The casts that narrow Object parameters stay: entryObj to NavBackStackEntry, composerObj to Composer, and changedObj to Number. The remembered cachedEntry also keeps its NavBackStackEntry cast, because rememberedValue hands back Object. Swapping in an explicit typed local or a suppression annotation would keep the clutter, so plain removal is the better choice. Before touching any of the other casts I need to confirm the declared types: path on the route objects, the return type of r1.c_2.b, and the State type behind overviewState. If any of these turns out to be Object or a raw type, removing its cast will simply stop the file from compiling, so I will find out quickly.

The same pattern repeats in the other composables and in NavigationAction. That includes the Composer re-casts, the route.path and INSTANCE.route String casts, and the getDestination().getRoute() casts. I should sweep these together so they stay consistent. One comment near a SelectVariantsRoute lookup describes the String cast and a ClassCastException, and it will need rewording once that cast is gone, or it will mislead.

The runtime behaviour should be identical. A cast to a statically matching type never throws, and compiled output should differ at most by removed checkcast instructions. A test should pin down that the overview screen still resolves its view model from the flow entry and falls back to q1.a_2.b extras when that entry is null. It should also check that isReview still defaults to false when there are no arguments, and that the navigation actions still go to the same paths, including the "account_root" fallback.